The voice-order text cleanup and the token merging in VoiceOrder use cryptic local names. There is a one-letter helper `f` for converting non-Latin digits, and a variable `wt` for the merged "arada" token. Readers have to decode what they mean. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `clean`, the nested helper `f` maps any character that `Character.isDigit` accepts but that lies outside '0'..'9' to the ASCII digit with the same numeric value. Every other character passes through unchanged. It runs after NFC normalization, after NBSP-like spaces become ' ', and after the \p{Cf} characters are dropped. The name `f` says nothing about this, so I'm renaming it `asciiDigit`. That matches the Turkish comment above it about non-Latin digits becoming 0-9. In the "arada" merge loop, `wt` holds either "ucubirarada", "ikisibirarada", or null, depending on which regex the glued folded tokens match. That value goes into the new `Token(orig, …)` that replaces the n preceding tokens plus "arada". `merged` describes that role better than `wt`.

This is purely a rename. I'm not touching the regexes, the `repeat(n + 1)` removal, the `p = st` reset, or the null case. The helper is local to `clean` and the variable is local to the loop, so I expect no other code to reference them, though a quick compile will confirm it. Tests need no new assertions. The existing tests for digit normalization and for merges like "3 1 arada" should still pass unchanged.